The registry DB helper is hard to read because of leftover placeholder names. The constant for the SQL that selects registration rows by instance id is called QUERY_SERVICE_SQL1, which says nothing about its purpose. The delete method holds its two statement/parameter pairs in variables named tuple and tuple1, so it is not obvious which pair removes service rows and which removes living-instance rows. The error message builder also carries a redundant (Object) cast. I want these names to state their purpose and the clutter gone, with no change in behavior, so the next person can follow the delete ordering and queries without guessing.

Right now the helper defines QUERY_SERVICE_SQL1 as a SELECT of FFULLURL, FSERVICEIDENTITY, FINSTANCEID, FUPDATETIME and FCLUSTERNAME from T_CBS_RC_SERVICE. Its only use I know of is queryRegistryInfoByInstanceId, which appends the in-list and cluster filter to it. The "1" suffix is a leftover, probably from adding it next to the existing service query. Naming it after the method that consumes it, QUERY_REGISTRY_INFO_SQL, ties the two together. I still need to search the project for other references before renaming. Since it is private static, any other references have to be in this class.

The delete path builds one pair with buildDeleteRegistrySqlAndParams(instanceIds, clusterName) and another with buildDeleteLivingInstanceSqlAndParams(ids). It then passes both, in that order, to MserviceCenterDBTools.executeMultiSql. The comment says service rows go first. With names like tuple and tuple1, a reader has to open both builders to confirm which is which. The order matters, so I'm naming them deleteServiceTuple and deleteLivingInstanceTuple. That makes the order visible where the list is filled. The early return stays as it is: when the first builder returns null (instanceIds null or empty), the method returns true without deleting anything, even if ids is non-empty. This cleanup does not touch that quirk. I'm only renaming, and the list order and the executeMultiSql call stay the same.

In buildErrorMsg the expression is `id == null ? "" : (Object) id`. The cast does nothing useful. Without it the conditional still yields a reference type, so StringBuilder.append(Object) is chosen and a non-null Long prints the same way. A null id still prints an empty string. I considered leaving the cast in for explicitness, but it reads as if something subtle were going on, and nothing is.

No signatures or SQL text change, so callers are unaffected. The same cleanup is going through sibling classes: casts removed on generic query results, and more descriptive lambda and local names. So I should make sure this file still compiles alongside them. A test should pin down three things. First, queryRegistryInfoByInstanceId still produces the same SQL prefix and parameter order, for example ids [a, b] giving in (?,?) with the cluster name bound last. Second, the delete method still returns true without executing when instanceIds is empty, and passes the service delete before the living-instance delete otherwise. Third, buildErrorMsg renders "[id:" followed by nothing for a null id, and by the number otherwise.